The smart card sample activity refers to a console adapter named `ConsolAdapter`, which is spelled wrong. The other demo screens use the same adapter and should share one correctly named adapter. Without that, the package cannot reuse it and the code stays inconsistent.

SmartCardAPISample keeps a `cAdapter` field of type `ConsolAdapter`. In setup it builds one with the activity, `R.layout.sc_consol_list_item` and `R.id.consol_tv`, then adds a welcome line and attaches it to `lv_console`. SamReaderAPISample and ActivitySamCard follow the same pattern with their own layouts. The console adapter class, which prefixes ": > " to each string, is now named `ConsoleAdapter` in `com.jalravik.oma_demo`. It is package-private, and so is its constructor. That means this activity probably cannot see it from its own package, and the misspelled name resolves to nothing.

I am making `ConsoleAdapter` and its three-argument constructor public. Then I am importing it here and in the other two activities, not keeping separate copies per package. I change both the field type and the constructor call and leave the layout and view ids alone. The other callers need the same edit, and each needs its own import. A check should confirm the project compiles and that console lines still appear with the prefix.